In ActionDetailsActivity, the creator logo and the activity background are loaded with Glide through an explicit cast of `activity` to `Activity`. The cast is redundant noise that hides the real type of `activity`, and it would fail at runtime if that field ever held a different Context. Please clean up these image-loading calls in both places where they occur, so they pass the activity reference straight to Glide. Loading behaviour must stay the same.

In both places where the activity details are bound, once around the first header setup and again in the second, near-identical block, the code calls `Glide.with((Activity) activity)` twice. One call loads `creatorLogo` as a bitmap into a target that sets `logoView`'s drawable. The other loads `activityLogo` into `backgroundView`. The cast adds nothing when `activity` is already an Activity or a subclass such as this AppCompatActivity. If it is typed more narrowly, say as a FragmentActivity, the cast even sends the call to the more generic `Glide.with(Activity)` overload. That overload drops the support-fragment-aware lifecycle handling that `Glide.with(FragmentActivity)` would give. Passing `activity` directly lets the compiler pick the most specific overload for its declared type. Placeholders, error drawables, `centerCrop` and the targets stay exactly as they are.

I change all four calls together so the two blocks stay consistent, rather than pulling the duplicated code into a helper now. That would be a larger refactor than this cleanup needs. I still need to check how `activity` is declared in this class. If it is a plain Context, the `Activity` import may become unused, or a different overload may come into play, so I'll confirm that the import is still needed elsewhere before removing it. A manual check is enough to verify the change: both images still load with their placeholder and error fallbacks, and the requests are cancelled when the screen is destroyed.